In the home service list adapter, the view holder's TextView that shows each row's company name is called `context`. That reads like an Android Context, which makes the binding code confusing and easy to misuse. I'd like it renamed to something that says what it holds. Nothing on screen should change.

Today `ServiceListViewHolder` keeps five views. One of them is a TextView called `context`, looked up from `R.id.tv_service_context`. `onBindViewHolder` fills it with `getCompanyName()`. The name suggests an Android Context, and adapters often have one of those too, so `holder.context.setText(...)` looks like a type mix-up at first glance. It also invites a real mistake later, once someone adds a Context field. Naming the field after what it shows, `companyName`, matches `title` and `content` next to it.

I'm leaving the layout id `tv_service_context` alone. Renaming it would mean touching the XML and any other code that uses that id, and that still needs a look. Only the Java field changes. The holder is private to the adapter, so the rename stays inside this file: the declaration, the `findViewById` assignment and the one use in binding. Behaviour is unchanged: the same view gets the same company name text. A check only needs to confirm that each row still shows its company name in that TextView.